Several callers expect CommonUtils to offer a one-argument int conversion that defaults to 0, an image-height-by-screen-width helper, an item-map builder with an image, and a way to register the global Application when a broadcast starts the process. Those calls currently have nothing to resolve to.

CommonUtils already has the real logic under other names: a two-argument toIntOrDefault (SortPreferences uses it with -1), scaleView, and buildItemMapWithImage. Callers elsewhere probably use the shorter names. So I'll add thin delegating overloads next to the existing aliases like isFastClick → isRapidClick rather than copying bodies. The one-argument toIntOrDefault passes 0. loadIcon takes height before width and forwards that order to scaleView. CommonUtil.setImageSize takes width first, so I'll document the order to avoid mix-ups. buildItemMap just forwards its eight text fields and image.

The other gap is a process started by a receiver before BaseApplication is set up. init(Context) checks BaseApplication.getInstance() for null and only then calls BaseApplication.init with the application context cast to Application, so repeat calls do nothing. Tests should check that init sets the instance once, and that the int overload returns 0 for empty or unparsable input.